The submit-todo screen has three small defects. When a task has pictures, the first picture shows up in the wrong title-bar slot instead of the camera icon slot. Pressing submit before the task details have loaded can crash. Employee-list load failures are silently swallowed. The screen should show the picture in the visible icon slot, not crash on early submit, and tell the user when loading employees fails.

In the picture branch, the code makes titleBar.ivRight2 visible but loads pictures.get(0) into ivRight1. The no-picture branch puts the camera drawable into ivRight2, so ivRight2 is clearly the intended slot. I'll load the image into ivRight2 and fix the nearby comment to match. On R.id.btn_submit, when getUrlType() is non-empty, the code dereferences taskDetail.taskInfo unconditionally. taskDetail is probably filled by an async load, so a quick tap can hit null. I'm guarding that branch with taskDetail != null rather than adding an early return, so the even-split path through openSubmitPage() is untouched. The tap then just does nothing until the data arrives. Disabling the button until load completes would be nicer, but it means touching the loading flow, so I'll leave it for now.

The employee search onError is empty. I'll call showMessage with new Throwable(e).toString() so the user at least sees that something failed. Even-split mode still continues with whatever employeeInfo holds, and I'll reword the comment to say that. A test should check three things. A task with pictures shows its first image in ivRight2. Tapping submit with a non-empty url type and a null taskDetail does not throw. A failed employee search triggers showMessage.